The AsyncTask helper API in this codebase uses unclear member names: a, b, c, b_2, d_2. WorkerCallable and its callers are hard to read and easy to misuse because nothing says which call executes, marks invocation, posts the result or listens for completion. Callers want descriptive names with the same behaviour.

Today WorkerCallable extends AsyncTask.d_2. Its call() does four things in order. It sets the task's invoked flag through AsyncTask.a(task), raises nothing but lowers the thread to background priority, runs the work through task.a(a), and hands the result back through the two-argument static AsyncTask.a(task, result). The one-letter names overload "a" three ways, so a reader cannot tell a flag getter from the work method from the result poster. I rename them to describe their roles: WorkerRunnable, taskInvokedOf, doInBackground (with the field params), and postResult. I only rename. Changing the order, such as posting before the flag is set, would change behaviour, so I keep the order as it is.

The rename has to land everywhere at once. BaseAsyncTask overrides doInBackground. AwaitLatchTask overrides finish and calls execute. CountDownTaskListener and the test implement FinishedListener with onPostExecute and onCancelled. CyclicBarrierExecutor uses setFinishedListener and execute. Any other subclasses or callers probably need the same look. Tests should still show that a merged task fires its finished listener, and that the latch counts down on both completion and cancellation.